IntProgression ignores its step. A descending progression counts as empty even when it has elements, and two progressions with the same bounds but different steps compare equal and hash alike. Emptiness, equality and hashing should take the step into account, so that distinct progressions are not confused in collections or comparisons.

Right now isEmpty only checks start > endInclusive. That is correct for a positive step, but it is wrong for a negative one: a progression from 10 down to 1 has elements, yet isEmpty reports it as empty. That error also flows into equals and hashCode, because both branch on isEmpty. On top of that, equals compares only start and endInclusive, and hashCode mixes only those two. So 1..10 with step 1 and 1..10 with step 2 are treated as equal and hash the same.

My fix makes isEmpty direction-aware. For step > 0 it checks start > endInclusive, and otherwise it checks start < endInclusive. I also add a step comparison to the non-empty branch of equals. For hashCode I fold step in with the same 31-multiplier pattern already used there. Empty progressions still all compare equal and hash to -1, which keeps equals and hashCode consistent.

One assumption needs a look: this treats step as never being zero, which is probably enforced in the constructor. Tests should pin down:
- a descending non-empty progression is not reported as empty
- an ascending progression with start past endInclusive is empty
- two progressions differing only in step are unequal
- differently bounded empty progressions are still equal with the same hash